The "view all" pages fetch every page straight from the backend and keep nothing. When the app starts again with the backend unreachable, the pages come up empty, even though the home page's rows already show from the content cache. A section's items that were paged once should still show offline.

Today the Koin module binds PagedContentRepository<ContentItem> to SectionPagedContentRepository. Its SectionPagingSource calls the request's section client directly, paging by offset and limit when the client is a PagedApiClient and otherwise taking the whole section as one page. On any error it returns LoadResult.Error. No data survives the process, so a view all page has nothing to show without the network.

I'm moving this to a Room-backed Pager. A RemoteMediator writes each loaded page into a new ContentPagingDatabase, and the paging source reads that section's stored rows by request id. The module has to build the database as a single, using fallbackToDestructiveMigration since it is only a cache. The new PagedContentRepositoryImplementation then takes both the client factory and the database.

The mediator keeps the old behaviour at the edges. PREPEND ends at once, and APPEND ends at once for clients that can't page. invalidate() still goes to the current source.

The home-page caching test should extend to this: load a view all page through the view_all ContentPagedViewModel, stop the backend, start again, and expect the same items.